Several import/export screens, including the DXF export preferences, refer to their XML and layout resources as R$xml, R$layout and R$id. The generated resource class cannot be reached that way, so the module fails to build. Those screens need to compile again and load the same preference and layout resources as before.

DxfExportPreferenceFragment imports com.eldenia.importexport.R$xml and passes R$xml.pref_dxf to super.onCreate. The generated R class exposes xml, layout and id as nested classes. In source they have to be reached as R.xml, R.layout and R.id. A name containing a dollar sign is probably read as its own top-level type, which is never generated, so the import does not resolve. The fix is to import com.eldenia.importexport.R and qualify each resource through it. Importing each nested class on its own would leave the same cumbersome form scattered across files. Only the reference form changes: pref_dxf stays the resource passed to super.onCreate.

The same pattern appears in the DXF export, DWG import and MapInfo export activities and in the DWG import preference fragment, so I'll fix them together. I'll also search the module for any other R$ references. In each touched file I still need to check that no android.R import clashes with the new R import. A test should pin down that the module compiles and that each screen still inflates its preference XML or layout. For DxfExportFragmentActivity it should also confirm that the fragment still lands in R.id.fragmentContainer.